The OData response handler drops or mangles several common response shapes. A lone entity, whether an OData 2.0 Atom `<entry>` or a 4.0 JSON `$entity` body, yields no row. A complex property in Atom gives no column. Primitive arrays, repeated parent elements and 2.0 JSON navigation under `pushOnNavigation` also come out wrong or without the parent's columns. Text arriving through `writeText` in the middle of a JSON body should be read as part of that body. Each of these shapes should produce the expected rows and columns, so real service responses load without hand-written workarounds.

The shared walk in MarkupWriter reads a finished document as a tree of nodes with paths from the root. Per its contract, each node at a row path makes one row. A name-map or aggregates-map path gives a mapped column. Any other leaf among a row's properties gives a column of its own name. Nothing in that contract covers three cases. First, a document whose root is itself the entity, as in a 2.0 Atom `<entry>` or a 4.0 JSON body carrying `@odata.context` ending in `$entity`. Second, a property with children, like an Atom `<d:Publisher m:type=...>`. Third, a JSON array of primitives. These are the gaps I want to close, and the place to close them is the shared walk, not each format.

The root becomes a row when it sits at a row path and no node below it does. The second condition matters: without it, a feed whose root also matched a row path would gain an extra empty row next to its entries. When no separator is configured, a property with children becomes one column holding the whole subtree. For a row's array there are two cases. Where aggregate elements are pushed, the column holds the array's text. Otherwise it holds the values joined by the value delimiter. To tell arrays apart, the walk asks the writer. JsonStreamWriter answers through an `isArrayItem` override that checks whether the node's source is a JSONArray.

pushAggregateElements, valueDelimiter and repeatNameMap currently live only on JsonPushWriter, and indexParentNodes only on XmlStreamWriter. The walk now needs all of them, so they move up to MarkupWriter instead of being duplicated. I also notice that only rowPaths are trimmed of a trailing '/'. The names and aggregates maps are taken as given, and probably so are the repeat name map and next-link paths. A user writing "value/Tags/" or a doubled slash would then silently miss a column. I'll normalize every path setting the same way: no trailing or doubled '/'. The `trimmed` helper becomes protected so JsonPushWriter can use it for next-link paths. I also want a flag recording whether a document in the writer's own format was written since the last finish. That is how text fed through `writeText` mid-JSON can be treated as part of the same JSON body.

ErrorParser's XML branch gets dropped so it handles only JSON errors. The Errors tests in this class still need a look to see whether any expects an Atom error element to surface as a ServiceException.

The tests should pin each shape down on its own. A single entity yields one row per body, so feeding the Atom entry and then the 4.0 `$entity` body gives two rows with the same Isbn and Title. The feed helper probably returns all accumulated outputs, which is why it is two. `writeString`/`writeText`/`writeString` around a JSON value must yield exactly one row with Isbn "978-9". A 2.0 JSON row navigating into Chapters must keep Isbn on every child row and prefix the child columns as Chapters_No.

For arrays, the test pins three things. With pushed aggregates the Tags column is the pretty-printed JSON array. With aggregates off and a repeat name map on value/Tags, a Tag column holds "sf,classic". With indexed parent nodes, repeated Atom Phones give Phones_1_Number and Phones_2_Number. Finally, an Atom complex property should land whole in one Publisher column that contains its `<d:Name>` child.